Some dependency-wiring code casts values to Provider even though they are already typed as Provider, for example root.contextProvider passed to ViewFactory in AdLoaderTask. These redundant casts clutter the code and trigger compiler or lint warnings. They should be removed without changing behavior.

In AdLoaderTask, viewContext is declared as a Provider from root.contextProvider and is then cast back to Provider when it goes to the ViewFactory that builds viewBinder. The cast does nothing, because the variable already has that static type. Other arguments to the same call, such as formatAssets, viewFactory and nativeAd, still carry casts. Their declared types are probably not Provider, so those casts may be needed. I only drop the cast on viewContext, where the declaration shows it is redundant.

The same pattern appears in other graph classes, for example emptyValue and appOpenCaption, and I clean those up the same way. The change is purely about source typing, so the bytecode should not change and no new test is needed. The check is that everything compiles without the casts and that the existing wiring tests still pass.